The API client still has a call that polls a pairing offer by code, left over from the offer flow started through POST /pairing. The app pairs with a code through POST /pair instead. Drop the stale polling call so the client only offers endpoints the app relies on.

Right now `ApiEnv` has two ways to reach a `PairingStatus`. One is `pair`, which POSTs the code to /pair. The other is `pairingStatus`, which sends a GET to /pairing/$code with the token and no body. Both parse the response with `PortalResponseParser(this, 4).b(it)` and cast it to `PairingStatus`. The doc comment ties `pairingStatus` to offers made through POST /pairing. The client exposes no call that makes such an offer, so this method is probably dead weight. I could deprecate it instead, but a suspend method that nothing calls only invites someone to wire up a polling loop against an endpoint we don't use.

Before removing it, I still need to search the project for callers, such as any view model or pairing screen that polls. Anything I find has to move to `pair` or go. `PairingStatus` itself stays, because `pair` still returns it as a `LoadResult<PairingStatus>`. `redeem` and the rest of `ApiEnv` stay untouched. A test should check two things: `pair` still sends POST /pair with the code in the JSON body and parses a `PairingStatus`, and the build succeeds with no remaining references.